The internal names around the customer-support contact feature and the analytics feature do not match what they do. The contact implementation sits in a field named as an agreement manager. The analytics implementation sits in one named as a transfer manager. The internal entry point that the public `Gamebase.Contact.openContact` calls is framed as showing a notice. One comment also points at a hard-coded line number that no longer means anything.

This makes the core class hard to read and easy to misuse. The internal names should say "contact" and "analytics", and public behaviour should stay exactly the same.

Right now the core class keeps a `GamebaseContactImpl` in a field called `agreementManager` and a `GamebaseAnalyticsImpl` in a field called `transferManager`. The public `Gamebase.Contact.openContact` forwards to `GamebaseCore.NoticeApi.showNotice`. That method warns and fails the callback when the SDK is not initialized (its doc says error 1). Otherwise it calls `agreementManager.show`. The analytics API methods call `transferManager.setGameUserData` and `transferManager.setLevelUpData`. None of these names describe the object behind them, and a reader following the contact path has to pass through "notice" and "agreement" to reach the contact implementation.

The cause is naming drift, not a functional bug. So the fix is a pure rename. The field types, the construction order of the modules, the calls to `initialize`, and the listener registration order all stay as they are. I want the field names to follow their types: `contactManager` and `analyticsManager`. I also want the nested API class and its method to read as contact operations, so the public `Contact.openContact` maps onto an internal method with the same intent.

I could leave `NoticeApi.showNotice` in place as a deprecated alias that forwards to the new name. `GamebaseCore` is a package-private final class, though, so its nested API classes can probably only be reached from the same package. A compatibility shim would mostly keep the confusing name alive. I still need to check the package for any other caller of `NoticeApi`, including anything that looks it up by reflection, before dropping it outright. The public `Gamebase` facade is the one caller I know of, and it has to switch to the new entry point in the same change.

The comment on `startModules` needs care. It explains that `clearListeners` runs before the analytics manager is added to `sessionManager`, so after initialization the analytics manager is the only listener left there. It anchors that to "line 271", which is fragile and already misleading. I will reword it to refer to the step that runs `startModules` and then attaches the listeners, in terms of ordering rather than a line number, and rename the manager in it. That ordering must not move: `startModules` runs first, then `authManager` gets the analytics and cache managers and `sessionManager` gets the analytics manager. The launching listener list in `initialize` also keeps the same order, with only the contact manager's name changing. The Javadoc on `initialize` that mentions rebuilding "analytics and agreement managers" should say contact managers.

Edge cases are the same as before. The fields are `@Nullable` and only assigned during module creation. The uninitialized guard in the contact API has to stay ahead of the dereference of `contactManager`. The analytics setters keep their own guards. Since nothing but identifiers and comments change, I do not expect any runtime difference. Any leftover reference to the old field names elsewhere in this file would fail to compile, so the compiler should catch anything I miss.

A test should pin down the observable contract through the public facade. Calling `Gamebase.Contact.openContact` before initialization should give the callback the not-initialized error and should not touch the contact implementation. After initialization it should reach `GamebaseContactImpl.show` with the same activity and callback. The analytics setters should still reach `GamebaseAnalyticsImpl` after initialization. A check that, after initialization, the session manager's only listener is the analytics manager would guard the ordering the reworded comment describes.